The arrival-station list in the auction train search fails to compile: it calls `StationListHeader`, `TrainStationItem` and the arrival-select event with parameter names that the shared station-input UI no longer uses. The list should build again and behave as before, with the header first and one row per station. An empty search should still show the "no results" message and log the no-results screen view once.

Today the arrival list passes `stationListEmpty`, `resultsHeader` and an `onLogNoResults` callback to `StationListHeader`. That left it to the header to decide when the no-results view is logged. The row uses `name`, `userFriendlyCode` and `onSelected`, and the event uses `selectedStation`. The shared components now take `showEmptyResults`, `titleRes` and an `emptyState`, and the rows take `trainStationName`, `stationCode` and `onClick`. `OnArrivalStationSelect` probably now takes `station`, to match the departure event. The header no longer accepts a logging callback, so logging has to move to the caller. The departure list makes the same move, and I'll mirror it: build `StationInputContentEmptyState` from the `services_no_results_error_title` and `services_no_results_error_description` strings, and log with a `LaunchedEffect(Unit)` inside the header item, guarded by `stationList.isEmpty()`.

Keying the effect on `Unit` and keeping it inside the empty check means it fires when the list becomes empty. It fires again only if the list fills and empties, because leaving the composition resets it, and it does not fire on every recomposition. The selection order stays the same: select the station, then clear the text. A test should check three things. An empty list renders the header with the empty-state text. `onLogScreenView("auction_train_search_no_results")` fires exactly once while the list stays empty. Tapping a row sends `OnArrivalStationSelect` before `OnClearText`.